Our analytics initializer stops compiling against the current account library. The account lifecycle listener interface it implements has renamed its callbacks for account switching, user info refresh and user activation. The initializer needs to keep logging the current user into Sensors on each of these events.

SensorsInitializer implements IAccountLifeCycleListener and overrides onAccountSwitch, onUserUpdate and onUserRefresh. Each one calls loginSensors with the incoming user when it is non-null. For the switch it uses the second argument, user1. The listener interface has probably renamed these methods, so the @Override annotations now fail. If the build did get through, the Sensors login would simply stop firing. I plan to rename the three overrides to onAccountSwitched, onUserInfoRefreshed and onUserActivated and leave the bodies exactly as they are. That keeps the null checks and keeps using the new user on a switch.

Adding adapter methods under the old names is not an option, because the interface defines what gets called. Other implementers of IAccountLifeCycleListener probably need the same rename, and that still needs a look across the project. A test should fire each of the three callbacks on a listener registered through the account module. It should check that loginSensors runs with the right user, and that a null user is skipped.